The item adapters currently extend an unclear base class `f0_2` and override oddly named methods `a`, `e` and `f`. Their binding `inflate` helpers accept only a `RecyclerView` parent. They should use the standard RecyclerView adapter API so that they are readable, are called correctly, and work with ordinary AndroidX.

Today `ChildBackgroundBinding.inflate` takes `@Nullable RecyclerView parent`. It uses that parent only for layout params when it inflates `R.layout.child_background` with attachToRoot false. The adapters are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and there `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. So any adapter passing its `parent` straight into this helper would no longer compile. `PillowChildBinding` has the same problem. I could cast the parent to `RecyclerView` at each call site instead. But the inflater only needs a `ViewGroup`, so widening the parameter is simpler and more honest about what the method requires.

In this file I widen the parameter to `ViewGroup` and swap the `RecyclerView` import for `android.view.ViewGroup`. The inflation call and the ConstraintLayout root cast stay as they are. Passing null still works. Other callers passing a `RecyclerView` keep compiling, because it is a `ViewGroup`. The callers and the remaining adapters still need a look to confirm none relies on `RecyclerView`-specific behaviour. A test should check that inflating with a plain `ViewGroup` parent yields a non-attached ConstraintLayout root.